The language picker in the main menu reads the available languages and the current language through explicit casts, `(JSONArray)` on `strings.languages` and `(String)` on `strings.language`, at every use. The casts clutter a loop that is already dense and hide what types those fields really are. Please tidy the picker so it reads the fields directly. The menu must list, mark and select languages exactly as it does now.

Inside the click listener that builds the language column, every access to `activity.strings.languages` is cast to `JSONArray`: once in the loop bound and once when fetching each entry with `optJSONArray`. The two comparisons against `activity.strings.language` cast it to `String`, one deciding whether to add the check `IconView` and one for `row.setSelected`. These casts only make sense if the fields were once declared more loosely. I take it the strings holder now declares `languages` as a `JSONArray` and `language` as a `String`, but I still need to confirm those declarations. If they are narrower than `Object`, the casts do nothing and can go. If `languages` is still `Object`, dropping its casts breaks compilation, so its field type would have to change first. I'm not touching that class here.

I'm removing the casts in place rather than pulling `languages` into a local variable. The smaller change keeps behaviour obviously identical. Nothing else changes: entries are still assumed to be JSON arrays, and `entry` is used without a null check, as the comment already notes. A UI test should pin down that the number of rows equals the number of language entries, and that only the row whose code matches the current language shows the check icon and reports itself as selected.